Tapping download on the playback screen freezes the app for about two seconds. After the camera accepts the download request, the screen stops responding to touches and redraws until the transfer has started. On slower devices this can look like a hang and may risk an "app not responding" warning.

The download should still start at the same point, about two seconds after the camera's reply, and the progress bar should still be set up the same way. During that wait the screen must stay responsive, with the progress bar and other controls redrawing and reacting normally.

When the download response arrives with the start command, the handler code marks the file as downloading. It then calls Thread.sleep(1000) and switches mPlaybackChannel to the transfer channel from the response's file segment. If mCamera is not null, it records the file size and calls mCamera.start with the view account and password. It sleeps another second, sends IOTYPE_USER_IPCAM_START, calls startDownLoad, and resets progressBar to the file size and kilbts to "0". That code touches views, so it is probably running on the UI thread. Each sleep therefore blocks the whole screen, two seconds in all.

The waits themselves have to stay. The camera needs a second to ready the transfer channel and another before IPCAM_START, so removing them could break the download. The fix is to keep the same timing without holding the thread. I will split the work into two stages on the existing handler with postDelayed at 1000 ms each. The first stage switches the channel and starts the camera. It then posts the second stage, which sends IPCAM_START, starts the download and resets the progress display. Posting the second stage from inside the first keeps the order fixed and the spacing at one second after the camera start. I prefer this to moving the work onto a background thread. The final step updates progressBar and kilbts, which have to run on the UI thread. The mPlaybackChannel assignment would also have to cross threads, while everything that later checks that field is probably on the UI thread already. Using the handler keeps every step on the same thread as before.

DownloadResp is a local variable in the message handling, so the runnables need it captured. I will copy it into a final local, resp, and read the channel and file size from that. The comment about mPlaybackChannel being reused for the transfer channel moves with the assignment, because it now runs a second later. Other messages can arrive in that gap, for example a stop or a progress message that reads mPlaybackChannel. They will see the old channel until the first stage runs. That was not so while the thread slept, since no other message could be handled then. The null check on mCamera stays where it was. The final stage keeps its existing calls unchanged.

The test that matters is responsiveness. After clicking download_bt, the progress view should be visible at once. Draining the looper right away should take well under the old two seconds; I'll assert less than 1500 ms. Only after idling forward about 2000 ms should the progress max be the file size, with progress partway through. Tests that used to rely on a plain idle() to get the download going need to advance time by two seconds instead. The full-download check needs its total wait extended to cover the extra delay; I'll use 5000 ms in one call. The partial-download test that breaks the camera link should idle 2000 ms before reading the partial file, so that a transfer has actually started.